When a round starts, the scoreboard each player sees shows the wrong remaining time. It is built before the round timer is set, so it does not show the configured duration (180s by default) until the first tick refreshes it. Players should see the full round time from the very first moment.

In the round-start code, the loop over game.players awards XP, teleports each player and calls updateScoreboard(player). game.timeLeft is only set from gameplay.round-duration-seconds after that loop finishes. So every scoreboard is drawn with whatever timeLeft held before, probably zero or a value left over from an earlier round, and stays that way until tickGame runs the repeating task a second later. The fix is to set timeLeft just before the loop. The broadcast and global announcement come after the loop and read timeLeft there, so moving the assignment earlier does not change them. I prefer this to refreshing every scoreboard again after the loop, which would draw each board twice for no reason.

For the test, I am adding a check in RoundTest. After the round starts, alice's look output should contain the scoreboard line "1: Time left: 180s". That pins down that the first scoreboard reflects the configured duration (180 by default), not a stale value.